The saved-recording screen is hard to read and maintain. Its broadcast registration and sending, the animated GIF loading, and the toolbar back-arrow setup all go through calls with one- or two-letter names whose meaning is unclear. The same holds in the recording detail and replay screens. Please make these screens use the libraries' normal public calls so anyone can tell what they do. Behaviour must stay the same: the delete and list-refresh events still travel on "custom-event-name", the GIF still plays, and the toolbar still shows the up arrow.

The activity registers deleteReceiver for "custom-event-name" in setupViews and releases it in onDestroy. It sends player events and list refreshes on that same action, and loads a raw animation into img_gif. Every one of these steps goes through opaque calls like a.b(this).c(...), a.b(context).d(intent) and b.u(this).k().v0(...).t0(...). The action bar setup uses getSupportActionBar().v(true) and .x(true). None of these names say what they do, so a reader has to guess. Meanwhile the newer code, such as DialogHelper's confirm dialog and the refresh default in ActivityCallbacks, already calls LocalBroadcastManager.getInstance(...).sendBroadcast by name.

I'll use LocalBroadcastManager's registerReceiver, unregisterReceiver and sendBroadcast, Glide.with(this).asGif().load(...).into(ivGif), and setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I considered two alternatives. One is keeping the short calls and adding comments, but that leaves the code unreadable. The other is switching to the context's global sendBroadcast, but DialogHelper and the other senders use the local manager. A receiver registered globally would never hear them, so staying on LocalBroadcastManager keeps everything on one in-process channel.

The action string and extras have to stay exactly as they are: "custom-event-name", "listenerEvent", "rename_file" and "listRefresh". Receivers tell events apart by those extras. The register in setupViews and the unregister in onDestroy must still pair up. LocalBroadcastManager.getInstance returns a shared instance, so registering with the activity and sending with a passed-in context still reach the same receivers. The registration only happens when getIntent() is non-null, and that condition stays. Unregistering a receiver that was never registered should be harmless, but it still needs a look. AudioDetailPage and CallCompleteReplayActivity need the same action bar cleanup, and the other screens that send on "custom-event-name" should use the same manager.

A test should check four things. Confirming in DialogHelper reaches deleteReceiver while the screen is open. After onDestroy, that receiver no longer gets broadcasts. sendListRefresh delivers "listRefresh" with the given value. sendPlayerEvent carries "listenerEvent" and "rename_file". A simple UI check should also confirm the GIF shows and the toolbar has an up arrow on all three screens.